The view-model setup step in VideoPhotoActivity is still called initViewModel, which no longer matches the naming the surrounding screens are moving to and invites confusion with similarly named methods elsewhere. It should get a clearer, distinct name, with the onCreate ordering comment kept accurate, and the screen must behave exactly as before.

Right now onCreate injects the ARouter fields, sets the status bar and camera activity, then calls initViewModel(savedInstanceState). That method gets the ImageSelectViewModel, sets up the page fragment, and loads media only if permission is already granted. readIntentExtras and reportGeneratePathId run after it. The comment above the inject call names initViewModel, so a rename has to update that comment as well, or it will point at a method that no longer exists. I am renaming the method to setupViewModel rather than reshaping it, because the ordering is deliberate. The comments say that cameraFrom and uploadVideoParam are still unset while the view model and fragment are set up.

The method is protected, so subclasses might override it or call it by its old name. I still need to search for overrides and callers. An override left under the old name would quietly stop running. Behaviour should not change at all, so a test only needs to confirm that media loading and the fragment setup happen as before, both on a fresh start and after recreation.